Tests that start the app one after another in the same run are not independent. Under Robolectric the app's singletons keep the place, date and cached data from the previous test, so a later test sees a stored location or state that a freshly started app would not have. Each start in a test should behave like a new process, and so should a test that starts the splash screen directly.

AppStart currently just stores the city and the listener. Robolectric runs all tests of a class in one class loader, so static singletons like CurrentPosition, CurrentDate, ObjectCoordinatesManager and the constellation and date-format holders keep their instances between tests. On a device a new start gets a new process and starts without them. The splash-screen tests start the app once for Berlin and then build SplashScreen directly, and they also check the first-start permission path, so leftovers from an earlier test would change what they observe.

I clear these singletons from the constructor and also offer a public static entry point, so a test that builds SplashScreen without AppStart can reset state first. I'd rather not add reset methods to each class, so I list the class names and use reflection to null every static field whose type is the class itself. That keeps other static fields, such as constants, as they are. The names are relative to com.belvidor.astroid. A missing class or an inaccessible field should fail loudly with an AssertionError and not be silently skipped. Tests should show that a second start with a stored location goes straight to the menu, and that a fresh start asks for storage permission.